The channel comparison view model factory is written against unclear lifecycle names (a0_2, y_2, a method d) rather than the standard ViewModelProvider.Factory contract. Make it use the standard lifecycle types and create method, so ViewModelProvider can build ChannelComparisonViewModel and the code reads clearly, in line with the other hub factories.

Right now ChannelComparisonViewModelFactory implements a0_2 and overrides d(Class<T>) bounded by y_2. Those names are unclear, and the lifecycle library calls create on a ViewModelProvider.Factory, so this factory only works if a0_2 and d really are that interface and method. The body itself is fine. It null-checks modelClass through e_2.n, ignores which class is asked for, and returns a ChannelComparisonViewModel built from the stored application and both channel names, using an unchecked cast. I am leaving that behaviour alone. Callers still have to ask for ChannelComparisonViewModel, and the comment says so.

The fix is to implement ViewModelProvider.Factory, override create with T bounded by ViewModel, and import those types in place of a0_2 and y_2. The other hub factories, such as StoryItem, ChannelList and TruckClassList, are getting the same change, and HubBaseViewModel moves to AndroidViewModel, so every factory ends up on the same contract. A test should check that ViewModelProvider built with this factory returns a ChannelComparisonViewModel holding both channel names.